The list adapters, this hot-list one among them, cast `helper.getView(R.id.image)` to `ImageView` before handing it to the image loader, and carry an import that exists only for that cast. The casts are redundant noise and trigger redundant-cast warnings. I want them gone across the adapters, with image loading behaving exactly as before.

`convert` in MainHotAdapter calls `GlideBindings.loadBigRectangleImage((ImageView) helper.getView(R.id.image), item.getPnspic())`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably a generic method returning `T extends View`. If so, the loader's `ImageView` parameter lets the compiler infer the type, and the compiler still inserts the same checked cast. Runtime behaviour, including a `ClassCastException` if the id pointed at a non-ImageView, stays as it is now. Dropping the cast and the import is cleaner than suppressing the warning or keeping dead syntax.

I still need to confirm that `loadBigRectangleImage` has no overload taking a plain `View` or another type. An overload could make inference ambiguous or pick a different method. The same cleanup applies to the sibling adapters, so the style stays consistent. The main check is that everything compiles and the image still loads into `R.id.image` with the same URL.